The Mine tab is missing entries. Non-pure-edition users should also see 我的积分, 课后红包 and 邀请有礼. Every user should see a 课堂动画测试 entry at the bottom that opens the classroom layout test. The lesson-pack count also goes stale, because only coupons reload when the screen comes back. Both counts should stay current and be redrawn on every row.

Right now the settings list adds `couponsItem` and `packsItem` only when `pureEdition` is not true. `onResume` emits only `MineEvent.ResumeEvent`, which `UiEventMapper` turns into `LoadCouponsWish`, so packs never reload on resume. The render step then calls `notifyItemRangeChanged(0, 3)`, which is a hard-coded three rows. I am adding three more `SettingItem`s inside the non-pure block, plus 课堂动画测试 outside it so it is always last. After that the fixed range no longer matches the list. Row positions also differ between pure and non-pure users, so I refresh `0` to `adapter.itemCount` instead of computing exact positions for the two count rows.

For packs, I emit `MineEvent.LessonPacksEvent` alongside the resume event. I still need to confirm that the mapper turns it into a pack load. I also need to check that the click handling routes 课堂动画测试 to the classroom anim test destination. The test should scroll the Mine list to its last item, tap 课堂动画测试, and land on `classroomAnimTest`. It should also check the player sizing there.